The Cache interface exposes token, mail, device id and the backend token as Kotlin properties and declares every value non-null. The actual storage can hold a missing token, and the other cache and repository layers already pass nullable tokens around. Make the contract match how the values really flow, so callers and implementers no longer hit type mismatches or fake non-null guarantees.

Today the Cache interface declares token, mail and deviceId as Single<String> vals and tokenBackendString and mailString as plain String vals. storeSaveToken takes a non-null String. Elsewhere the Repository's saveToken and saveCustomerId, and a separate Cache's saveToken and saveCustomerId, are moving to nullable String parameters, and AuthCache's saveToken already accepts String?. A token that comes back null from login therefore has nowhere to go through storeSaveToken. Reading it back as a non-null tokenBackendString also promises more than the stored data can guarantee. I'll turn the properties into explicit getter functions (getToken, getMail, getDeviceId, getTokenBackendString, getMailString). That matches the function style the interface already uses for getIsShowingWelcome. getTokenBackendString becomes String?, and storeSaveToken accepts String?.

getMailString stays non-null, in line with AuthCache's getMailString and SharedDataPreferences.getString both becoming non-null. That probably means an empty string stands for a missing value. Every implementation of this interface must switch from overriding vals to overriding functions, and callers of tokenBackendString need null handling. A test should pin down that storing a null token, then reading getTokenBackendString, gives null rather than crashing. It should also check that getMailString still returns a non-null value when nothing has been saved.